When the dog page (Caine) is opened on its bids tab and then closed, its auction countdown appears to keep running in the background. A closed page should stop updating its timer. Otherwise it leaks work and touches views that are already gone. The tests should guard this.

The bids tab of Caine shows a time-left countdown in Caine_OferteTimp. The test that bids into an auction with too little money never checks what happens to that countdown once the activity is gone. If the ticking is probably driven by a handler or timer that is not cancelled in the lifecycle callbacks, it goes on after destroy. I want to pin the intended behaviour in DogTest, right after the insufficient-funds bid. I build a fresh Caine with Robolectric's ActivityController, passing id_caine and the "oferte" tab. I wait until the timer shows a real value, matching the pattern 0[0-2]:dd:dd. Then I pause, stop and destroy it.

After that I read the text and let turns(100) pass. The text must be unchanged. I use a controller instead of the existing open helper because I need to drive the lifecycle explicitly. If the app side does not cancel the tick on teardown, the test will fail until it does. That cleanup still needs a look.